The first open-account screen refers to its layout and every view by raw integer resource ids. Those numbers only hold for one exact build of the resources. If a layout or id is added, removed or renamed, the numbers shift. The screen then binds the wrong views or gets nulls, and because missing views are skipped, some buttons silently stop responding. Nothing catches this at compile time. I want the screen to look up its views and layout by resource name, so a resource change either keeps working or fails the build. It should behave exactly as it does today.

Right now `onViewChanged` in `OpenAccountActivity1_` assigns its fields with `findViewById` calls on bare numbers like 2131034331 and 2131034570. There are 22 fields in all. It then looks up seven of those same numbers again to attach click listeners, skipping any view that comes back null, and finally calls `initViews`. `onCreate` inflates the screen with `setContentView(2130903063)`. None of these numbers says what it points to, and the compiler cannot check any of them.

The root problem is that these integers are snapshots of the generated resource class. Any change to the resources can reassign them, and the code would keep compiling. At runtime a cast could fail, or a field could end up null. The listener block is worse, because its null checks hide the failure: a button just stops doing anything. Sibling screens do the same thing. The risk activity, `OpenAccountActivity2_`, `OpenAccountInfoActivity` and `OpenAccountSuccessActivity` are all moving to named references along with this one, so this file should match them.

I'll replace each literal with its `R.id` or `R.layout` constant and import `cn.com.garbeNo.R`. I considered keeping the numbers behind named local constants. That would still go stale silently, so it only moves the problem. I'm also keeping the existing structure as it is. Fields are bound first, the second lookup with null checks wires the listeners, and `initViews` runs last. The same forwarder classes are attached to the same views. Only the way each id is expressed changes, so behaviour should stay the same.

The mapping has to follow the current numeric values, not the field names, because several of them don't line up:
- `hintLayout` is `login_layout`.
- `headerImage` is `logo_image`.
- `rightTitleText` is `user_name_text`.
- `sendCodeButton` is `bind_card_get_verify_code_button`.

A couple of ids are shared header elements that other screens use too. `back_btn` and `title_text` are the ones in this screen's listener and title wiring, and the risk activity resolves them the same way. I'll check each name against the generated class to confirm it carries the same value as the literal it replaces. The ids in the listener block must resolve to the same constants as their fields. For example, the agreement image and the agreement listener both use `open_account_step1_agreement_check_image`.

One thing to check elsewhere: `OpenAccountInfoActivity` and `OpenAccountSuccessActivity` switch on `R.id` values. That only compiles if the `R` fields are compile-time constants. That holds in an application module, but probably not if this code ever sits in a library module. Nothing in this file uses a switch, but I'll confirm the module type before relying on those siblings.

For verification, the first check is that everything compiles against the resource names. Beyond that, a test should launch the screen and confirm that every bound field is non-null and has the expected view type. It should also confirm that tapping each of the seven wired views reaches its handler (back, agreement check, agreement link, next, male, female, send code), and that the inflated layout is `activity_open_account1`. A test that only checks no crash wouldn't catch a swapped id. It has to pin down which view each field and listener is attached to.